The endorse/sign detail screen for a received document lists the attached file but gives no hint of how large it is. Users should see each attachment's size, for example "12B" for a 12-byte file, next to the file, so they know what they are about to open or download.

In EndorseTest, the flow opens the received item "关于节后复工检查的通知" from the list, waits until the R.id.sign button is shown and the detail texts contain the project name "地铁三号线项目", and then taps sign. Nothing in the detail view shows an attachment's size, so users get no size information. I want the attachment row to carry a human-readable size, and the fixture file in this test is 12 bytes, so the detail screen should show "12B".

The detail layout and its binding code probably need a size field filled from the attachment's byte length. A short formatter should produce strings like "12B" for small files and larger units above that; where exactly the unit thresholds sit still needs deciding. The test checks the size inside the same waitFor condition as the other texts, because the detail content loads asynchronously. It should assert the exact text "12B" so that both the byte count and the format are fixed.